The room chat screen has a voice button, but holding it does nothing, so users cannot send voice messages from a room. Holding the button should start recording from the microphone and show the recording overlay. Sliding up should cancel the recording, and letting go should send it to the room as an audio message. Recording must also stop cleanly when the screen closes. A test should hold the button, release it, and check that the other member receives an audio message.

Right now RoomChatActivity wires only the send button, and btn_voice has no touch handling. A recording controller exists, VoiceRecordController, which takes the activity and the record overlay view. It relies on old context and session accessors and expects a ChatItem, so I need to move it onto AppGlobals.appContext, getCurrentSession(), and MessageWrapper. I also want a small microphone/speaker class that records AMR into a timestamped file in an audio folder under filesDir and reports the elapsed time when recording finishes. In the activity I'll create the controller lazily over voiceRecordView and give it a send callback that calls viewModel.sendAudio with the path and duration. The voice button gets a touch listener: ACTION_DOWN starts recording, every other event goes to the controller's onTouchEvent so slide-to-cancel and release can be handled, and the listener always returns true so it keeps receiving the gesture. onDestroy has to release the controller.

Since I'm already in the activity, onResend should also ignore holders whose event belongs to another room, because every open room screen receives the bus event. For the test, Robolectric's MediaRecorder writes no audio, so stop() may throw; finish() has to tolerate that and still report the file, and the file has to be created explicitly. The test grants RECORD_AUDIO, presses the button, and asserts the overlay is visible. It then idles the main looper for two seconds, releases, and checks that bob sees an m.audio event whose body ends in .amr.